Charts computed with the Equal house system still label every house "WholeSign", so the output misreports which system was used. Houses should carry the system actually in effect. Separately, sextiles are detected too loosely and should be narrowed to a tighter window.

When ChartCalculator builds the ChartHouse list, it destructures each entry into number, sign and degree. It rounds the degree with roundToHundredths and always passes the literal "WholeSign" as the system label. A houseSystem value is in scope at that point, so the fix is to label the house "Equal" when houseSystem equals "Equal" and "WholeSign" otherwise. I keep "WholeSign" as the fallback so any other or unexpected value still gets the old label. I still need to check what values callers actually pass for houseSystem. If other systems exist, they would also end up labelled "WholeSign".

In the aspect loop, a sextile currently matches angles from 52 through 68 inclusive, while its stored orb is 6. That window is wider than the stated orb. I narrow it to 54 through 66 and leave the orb value alone. The square branch comes before the sextile branch and covers 82–98, so the narrower window does not collide with it. Tests should check that Equal charts produce "Equal" labels, that the default still gives "WholeSign", that 54 and 66 count as sextiles, and that 53 and 67 do not.